The root-check code is hard to read because several names say nothing about what they hold. In the hook-app check, the list taken from the native bridge is called "muds" and comes from a method named as if it returned hashes. The system-property check stores its record key in a one-letter variable. A loop variable in the package-name check is called "packageNames0", and the shared task tag is named "TAG2" although there is only one. I want these renamed to say what they hold, with no change in what any check does or records.

In `checkHookingApps`, the code asks `NativeBridge` for a string array through `getHashes()` and stores it in `muds`. If the array is null, the method returns false and records nothing. Otherwise it passes the array to `getSourceDirs` and hands the result to `NativeBridge.verify`. Neither name says what the array is. The way it is used, as a list whose source directories get looked up, suggests it holds package names of hooking tools, not hashes. So I am renaming the bridge method to `getHookPackages` and the local to `hookPackages`. That way the caller reads correctly without anyone having to trace into the bridge.

`checkSystemProperties` decodes one string into `d` and uses it as the key for every `addPair` and `addPrimaryPair` call in the method. The nearby package-name check already calls its record key `found`, so I am using that name here too, which makes the two methods read alike. In that package-name check, the loop over `ConfigStrings.PACKAGE_NAMES` names its element `packageNames0`, a plural with a numeric suffix for a single entry. I am calling it `listedName`, which keeps it apart from the `packageName` it is compared with. Over in `CheckTask`, `TAG2` is the only tag and is passed to `saveResult`, so it becomes plain `TAG`.

All of this is renaming. The encoded literals, the verbose/non-verbose branches, the separator, and the early returns stay as they are, and I leave the encoded strings untouched. The riskiest part is the bridge method. If `NativeBridge` resolves its native methods by Java name, the native side has to be updated in step, or the call will fail at run time rather than at compile time. That still needs a look before I rename it. I also need to find every other caller of `getHashes` and every other reference to `TAG2` across the project. Something might reach them by reflection or by string, and the compiler would not catch those.

Because behaviour should not move at all, the tests should pin down the existing outcomes rather than anything new. `checkHookingApps` should still return false, with nothing recorded, when the bridge returns null. Otherwise it should still return whatever `verify` returns. `checkSystemProperties` should record under the same decoded key, with the same verbose and non-verbose values, as before. `CheckTask` should still save its outcome under the same decoded tag string. A run that actually invokes the renamed native method would confirm that the binding survived.